The lyrics search path in AudioSuspendWorker casts its extra argument to LyricsSearch to get the API it searches with. That type is being replaced, so the worker has to fetch the same API from the type callers now pass, or lyrics search breaks.

Right now the worker builds the track, artist and album arguments from SearchField and the query string. It then casts extra to LyricsSearch, reads api, and calls api.search(null, track, artist, album) inside call, suspending with state 1 if the result is COROUTINE_SUSPENDED. The API now lives on SuspendingLoader, so the cast and the import both have to point at that type. Everything else in this block stays the same: the field mapping, the argument order and the suspension handling. I'm not adding a fallback that accepts either type. One owner is simpler, and a stale caller should fail loudly rather than half-work.

If a caller still passes the old type, the cast throws ClassCastException at runtime, not at compile time. So I need to check whoever launches this lambda and confirm that every place supplying extra now passes a SuspendingLoader. A test should run a search for each SearchField value and check that api.search gets the query in exactly one matching slot, with null everywhere else.